Several composables that emit a layout node by hand get their node constructor and property setters from fields on Defaults20, named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Those names describe text styles, yet the code uses them as the node factory and as the setters for measure policy, composition locals, compound key hash and modifier. Readers cannot tell what is being written to the node, and the typed forms (NodeFactory, SecondaryTag) hide what the values are. The node-emission code should take these from the standard Compose UI node companion, so that the intent is plain and matches Compose's own contract.

In this row body the node emission runs in a fixed sequence. It reads the compound key hash, reads the current composition-local map and materializes the modifier. It takes a constructor, which it holds as a NodeFactory from Defaults20.defaultTextStyle. It checks that the applier is a ListMutator, then creates or reuses the node. After that it calls ComposablesF.updateNode with captionStyle for the measure policy, subtitleStyle for the locals and titleStyle for the modifier. badgeStyle goes to KeyHashUpdater, but only when the composer is inserting or the slot differs from keyHash. The names have nothing to do with what these values do, so every reader has to work the mapping out again.

I intend to use ComposeUiNode.Companion directly. getConstructor becomes the factory, typed as Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become the setters, typed as Function2. I could rename the Defaults20 fields instead, but that would leave a second indirection alongside Compose's own contract. The mapping I rely on is the one already implied by how each value is used. Everything else stays the same: the applier check, the create/reuse branch, the conditional key-hash write and the order of the updates. ComposablesF.updateNode and KeyHashUpdater.update will now receive Function2 values, so their parameter types probably need a look to confirm they accept them. I also need to add the imports.

The same substitution applies to every other hand-written node emission that reads from Defaults20: PlayerContentLambda3, UiUtils3, ReleaseCardContent, ScaffoldContent and probably more. Once they are all converted, I should check whether the Defaults20 fields still have any users. A test should compose this row and check that the node gets the expected measure policy, locals and modifier. On recomposition with an unchanged key hash, the key-hash setter should not run again.